The cache-validity check in AdBlockEntityManager.refreshAll stores the parsed result status in a local named `cr`. That name gives no hint of its meaning and makes the freshness logic harder to read. It should get a descriptive name, with behaviour unchanged.

Inside refreshAll, the local isCachedValid() turns the entity's integer status into a ResultState. It uses ResultState.values().getOrNull and falls back to ResultState.NONE when the index is out of range. The cached copy counts as valid only when three things hold: that state is SUCCEEDED, updatedAt plus expireHours (default 24) converted to milliseconds is at or after the current time, and the filter file `${it.id}.txt` under getFilterDir() can be read. The result is memoised in cachedValid. The only problem is the cryptic name `cr`, which reads like an abbreviation of nothing in particular.

I am renaming it to `state`, which matches the ResultState type it holds. Nothing else in the expression changes: the comparison, the `>=` bound and the fallback to NONE all stay as they are. Because this is a pure rename of a block-local variable, no callers are affected and no new test is needed. Any existing tests of the refresh logic should pass untouched.